When an item is dropped from a workspace control button, the drop animation on the panel can sometimes finish before its completion listener is attached. The listener then never runs and the drop's follow-up handling is skipped. The animation and its listener should always be set up together, as one step, from the render thread's point of view.

At the end of the drop setup in WorkspaceControlBtn, I set the texture's pivot and empty count, then call _panel.setAnimation(_texture). Only after that do I create an ItemDropListener for this button and pass it to _panel.setActionListener. The render thread is probably advancing the animation on another thread. If it draws in the gap between those two calls, the animation can end while no listener is set. Then the drop callback never fires.

The render thread probably draws while holding the monitor on com.prinedex.tiffany.world.ReginaScene.class. That still needs checking. If it does, wrapping both calls in a synchronized block on that same class object makes them atomic with respect to drawing, and I don't need a new lock. Swapping the order to set the listener first seems simpler, but it could leave a listener attached to the old animation, so I won't do that. The block is short, so holding the lock briefly should not stall rendering. A test should finish the animation instantly and then assert that the listener still fires.